NodeStack holds nothing right now. Its constructors ignore their arguments, push and clear do nothing, and removeAt always returns null. Anything that walks node trees with it sees an empty stack and gets null back. It needs to behave as a real growable vector: keep items in order, report its size, and support push, removal by index, and clear.

Today NodeStack declares items, size and count, but no method writes to them. The no-arg constructor leaves items null. The two-arg constructor takes a ModifierNode[] and discards it. push, clear and onEvent are empty, and removeAt is a generic method that returns null. Any caller that pushes nodes and then reads size or pops them gets nothing back. I'll give the default constructor a 16-slot backing array and have the two-arg one take a general Object[] along with a starting size. push grows the array by copying when full: to size times two, or 16 if that is larger. removeAt shifts the tail down, nulls the freed slot and returns the removed item as Object rather than a generic T. Casting at call sites is probably fine, but callers that relied on T inference still need a look.

clear nulls the used slots so the stack does not hold references to old nodes. count is kept equal to size after every change, because callers may read either field. Switching the constructor to Object[] is compatible with passing a ModifierNode[]. onEvent becomes a static no-op, so any instance calls to it need checking. Tests should cover growth past 16, removing from the middle and from the end, and that clear resets both size and count.